Several callback classes override interface methods with a parameter named `it`. Examples are the polygon marker-click listener, the location listeners and the observer wrapper. `it` reads like an implicit lambda parameter, so the bodies are hard to follow. Give these parameters descriptive names, with no change in behavior.

`PolygonMarkerClickListener.onMarkerClick` takes a `Marker` named `it`. In mode 3 it compares `it.id` against the id of the first stored marker to decide whether to close the points into a polygon. Naming a real override parameter `it` is legal Kotlin but misleading, because readers expect `it` to be an implicit lambda argument. The same habit shows up in the location-result lambda class, `MyLocationChangeListener` and `FunctionObserver`. I'll rename the parameter here to `marker` and its single use in the id comparison. The other classes get `location` and `value` in the same pass.

Renaming is purely local. Kotlin overrides don't depend on parameter names, and callers invoke these through the interfaces, so nothing else needs to change. Kotlin does warn when an override's parameter name differs from the supertype's, which might matter for some of the other callbacks. Here the early return when mode isn't 3, the first-marker check and the polygon options all stay exactly as they are. A test should confirm that tapping the first marker in mode 3 still adds the polygon, and that the click is still consumed outside mode 3.